Null-argument checks and the fallback for unexpected enum values in the local push notifier go through helper classes with unclear names: m.x.c.h and m.f_2. Anyone reading a failure has to guess what these helpers do and which exception they throw. The notifier should use the standard Kotlin runtime's named parameter check and its no-matching-branch exception. Behaviour must not change: the same arguments are checked, and each check still reports the parameter name.

Today the constructor checks context, eventSender, notificationChannelManager and stringManger. For each null one it calls h.f with the parameter name and then runs throw null. notificationManagerCompat is deliberately left unchecked. The two switches, one mapping the schedule to a title and an analytics ReminderDays value and one mapping it to a "push_d…" extra string, fall back to throw new f_2(). Nothing in the code says what h.f or f_2 mean, and that is the whole problem. I will call Intrinsics.checkNotNullParameter(null, name) in place of h.f and throw NoWhenBranchMatchedException in the default branches. Both are the standard Kotlin runtime classes. I will keep the trailing throw null so each branch still ends in a throw even if the check returned. I will keep every parameter name string as it is, including the misspelled "stringManger", so messages stay the same.

The same helpers appear in StatusRelay, AbTestLocalPushScheduleProvider, WallpaperDownloadListener, SharedPrefsLocalPushDisplayCountStore and EvviNiaRepositoryImpl, plus h.a, m.r.f_2.g and m.x.c.f_2. Those should move together, to areEqual, MapsKt.getValue and DefaultConstructorMarker, so no file keeps the old references. I still need to confirm that the Kotlin stdlib is on the compile classpath. Tests should check that a null for each checked argument throws and names that parameter, that a null notificationManagerCompat is still accepted, and that each valid schedule still maps to the same title and extra string.